In the playlist manager, two names say the wrong thing and make the code hard to follow. The constant for the status entry in SharedPreferences is named as if it were an intent extra, right next to the real intent-extra constant for status, so the two are easy to confuse. In the freshness check, the variable called lastModifiedTime actually holds the file's age, not a time, which makes the age test hard to check against its comments. Please fix the naming so it matches what each value is, without changing stored data or behaviour.

The status is written to and read from SharedPreferences under the key "STATUS". The constant holding that key is called EXTRA_STATUS, even though a comment above it says it is for reading from SharedPreferences. A separate constant, EXTRA_STATUS_INTENT, is the real intent extra. setStatus passes EXTRA_STATUS to putStatus, and the static reader that takes a context checks contains and getString with it. So the name suggests an intent extra where a preferences key is meant. In the load path, the code subtracts playlistFile.timestamp from now and stores the result in lastModifiedTime. The comment above it already calls this an age, so the name is simply wrong.

I will rename the constant to STATUS_KEY, which is the name a sibling manager in the project uses for this key, and update setStatus and the reader. Its value stays "STATUS", so a status persisted by an older build is still found. That matters because valueOf throws if the stored text matches no constant, and keeping the key and enum names as they are avoids that. EXTRA_STATUS_INTENT keeps its name. I will rename lastModifiedTime to age, matching the comments and the other managers. Before building I need to search for any other use of EXTRA_STATUS in the file, since every one has to move to the new name.

Nothing in behaviour should change. The freshness test stays: maxAgeMillis of zero or less, or an age from 0 to maxAgeMillis inclusive, leads to FRESH. A test should pin down that a status set by the service is read back unchanged. It should also check the age bounds: an age equal to maxAgeMillis is fresh, a negative age (a timestamp in the future) is not, and maxAgeMillis of 0 loads regardless of age.